On the finished-task list, when loading the next page of plans fails, the list silently stays as it is. The page counter still counts the failed page as loaded, so the next pull skips it and those rows never appear. A failed load-more should tell the user what went wrong. The next pull-up should ask for the same page again.

In TaskFragment the plan-list request takes a success callback and a String error callback. The error callback currently just returns null, with no message and no state change. By the time the error arrives, the load-more path has probably already moved curPage forward. loadMode == 3 appears to mark that path, but I still need to confirm that. After a failure the fragment thinks it holds a page it never got. I'll have the error callback step curPage back by one when loadMode is 3 and curPage is above 1. The guard keeps a refresh or first-page failure from pushing the counter below 1. The callback will also show the error string in a short Toast. Doing this in the error callback is simpler than deferring the increment until success, which would touch every caller.

The test opens the finished tab and checks that 10 rows are there. It then adds a JsonNull row to teachingPlans so the plan list fails, and triggers autoLoadMore. It asserts the row count is still 10, curPage is 1, and a toast was shown. After removing the bad row it loads more again and expects 12 rows, which shows the same page was requested again.